The view binding classes reference resources through nested-class imports such as R$id and R$layout, for example com.zl.ask.R$id. That is not how Java source names nested classes, so these bindings do not compile. The bindings should reference the module's R class in the normal Java form, so the modules build and the inflate and bind paths work.

Right now AskFragmentQifuGongfengRecycleviewBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. It then uses R$layout.ask_fragment_qifu_gongfeng_recycleview in inflate and R$id.layoutRefresh in the missingId block. In Java source, nested resource classes are reached as R.layout and R.id through the single R import, so a dollar-sign name is probably what breaks compilation here. The fix is to import com.zl.ask.R and switch both references to the dotted form.

I am not adding per-type imports such as com.zl.ask.R.id, because that would leave an unusual style the other bindings would not share. The same pattern turns up in many binding classes across the ask, qifu and mine modules, and each one needs the same edit against its own module's R package. Further bindings probably need a look too. The behaviour stays the same: inflate with attach false, then addView when attachToParent is true, and break out of missingId when layoutRefresh is null. A test should check that the binding compiles, inflates the layout and finds layoutRefresh, and that it throws naming the id when that view is absent.